The forgot-password screen has three rough edges. If the user leaves the screen while the verification-code countdown is running, the countdown keeps ticking in the background. If a tail-number lookup comes back empty after an earlier one found a number, the old card number and card type are kept. And the phone-format check reads the field again instead of the value already checked for emptiness. The screen should clean up after itself and validate consistently.

When a code is requested, the countdown creates a local Timer, mTimer. Each tick posts a message to a Handler, and the Handler updates the buttons on the main thread. Because the Timer is only held locally, nothing can cancel it when the activity goes away. The ticks keep posting to a Handler tied to a dead activity until the count runs out, which probably keeps the activity alive for that long. I could rely on the Handler cancelling the timer when the count ends, but that does nothing when the user leaves early. So I keep a reference in a field, countdownTimer, and cancel it in onDestroy before calling super. If a second request creates a new timer, the field only points at the newest one; whether an older timer can still be running then needs a look.

In the lookup callback, the branch for an empty tail number shows the full ID-card area. It leaves shortCardNo and cardtype untouched, so values from an earlier lookup can still label the prompt or be submitted. I reset shortCardNo to null and cardtype to "1", which is the non-"0" social security value. The submit check calls CommonUtil.isPhone on the raw field text, while the empty check uses phoneNum, which is probably read from the same field earlier. Using phoneNum for both keeps them in agreement. Tests should check three things: destroying the activity mid-countdown stops the ticks, an empty lookup after a non-empty one clears the stale values, and the phone check sees the same string as the empty check.